The method in WatchViewUtils that turns a control touch event into a MotionEvent stores the result in a local variable and returns it on the next line. This adds noise with no benefit. It should return the obtained event directly, with behaviour unchanged, to keep the utility easy to read.

The conversion builds a MotionEvent with MotionEvent.obtain. It passes a down time of 0, the control event's timestamp, its action copied as is, its x and y, and WatchViewManager.CONTROL_TOUCH_EVENT_INDENTIFIER as meta state. It assigns this to a final local e and returns e. The local has no other use: nothing is logged, checked or changed on it. I'll return the obtain call directly. Arguments and order stay exactly the same, so callers get an identical event, and the reverse conversion can still spot the marker in meta state.

I'm leaving the spelling of the constant name and the explanatory comment as they are. Renaming the constant would reach into other code, and this is only a local tidy-up. No other file needs to change. An existing or simple test should confirm that the returned event carries the same action, coordinates, event time, down time of 0, and marker meta state as before.